The SDK's event handlers log through an older per-class logger whose terse level methods (v, d, e) differ from the logging style the rest of the SDK is moving to. We want the event-handling code to log through the shared per-class logger instead, with clear level names, so that log tags and levels stay consistent across the SDK. Exceptions must still be logged with their throwable and still reported to diagnostics. Callback tracing should stay at a low, debug-style level.

Right now EventHandler holds a companion ClassLogger built from EventHandler::class. In the handle path it calls logger.e(e) when func throws. In the callback path it calls logger.v before invoking the callback, both in the postOnMain branch and in the direct branch, logger.e when the callback throws, and logger.d when there is no callback. BasicHandler does the same with logger.e. I am moving both to the new class logger, which tags output with the class's simple name and offers debug, info, warn and error. The e calls become error(e), passing the throwable positionally as the first parameter. There is no verbose level, so both v and d become debug. That folds the "callback1"/"callback2" traces into the same level as "no callback", which I accept because they are all tracing. A warning level or the two-argument log overload would be wrong for the exception cases. SdkDiagnostics.reportException(e, log = false) stays exactly as it is, so reporting still avoids double logging.

Each message still comes from a lambda, but out calls msg() before handing the string to LogCore. Any level filtering probably happens after the string is built, which needs a look if the callbacks are hot. I still need to check whether ClassLogger tagged output the same way, and find the other ClassLogger users. A test should pin down three things. A throwing func or callback is logged at ERROR with that throwable and still reported. Callback and no-callback messages come out at DEBUG. EventException handling still runs after logging.